BlockSuspendLambda's create, invoke and invokeSuspend each start by copying this.kind, and some also this.block, into locals that only shadow the properties. This is noise that hides what each method really depends on. The methods should read the properties directly and behave exactly as before.

In BlockSuspendLambda, create copies kind and block into locals before building a new BlockSuspendLambda with kind 0 or 1. invokeSuspend makes the same two copies, and invoke copies only kind. These vals have the same names as the properties and exist only to shadow them, so removing them leaves the name lookups resolving to the properties. The when branches need no edits. The same cleanup probably applies to the sibling lambda and function classes, which repeat this pattern, so I plan to treat them the same way for consistency.

I need to confirm that dropping the copies cannot change behaviour. That holds only if kind and block cannot be reassigned between the copy and the read. I still need to check their declarations. If they are read-only, nothing changes. If either is a var, nothing in these methods seems to write it, but I will check. label is a var, so I leave its handling alone. A test should confirm that create still produces a lambda of the same kind with the same block for kinds 0 and 1, and that invokeSuspend drives each kind to the same result and suspension behaviour.